On the splash screen, if the user denies a permission without choosing "don't ask again", the screen is left stuck: nothing further happens, and the back key does not close it. Separately, a pending timed jump from the splash can still open another screen after the splash is destroyed. Both should be fixed so the user is never trapped and no stray screens appear.

Right now `onPermissionsDenied` only acts when `EasyPermissions.somePermissionPermanentlyDenied` is true, showing the `AppSettingsDialog`. For an ordinary denial the method does nothing, so the splash has nothing left to schedule. The activity already has a `needFinish` flag, and back-key handling probably checks it. Setting it in the non-permanent branch lets the user leave with back, which is less intrusive than auto-finishing or re-prompting in a loop. The permanent-denial path stays the same, since the settings dialog covers that case.

In the destroy cleanup, `handler.removeCallbacksAndMessages(null)` already drops a pending `goMain` from `onNoAD`. `timeHandler` is a separate handler that probably posts the timed splash jump, and nothing clears it, so a queued message could still start a screen after teardown. I'll clear it the same way, next to the existing call. Tests should check that back closes the splash after a normal denial, and that destroying the splash mid-countdown opens no screen.